The Glide target that puts a downloaded sticker-folder icon above a tab label keeps a field named `imageView`. That field actually holds the whole tab indicator, not an image view, so it misleads anyone reading how icons get sized and attached. The name should say what the object is. Behaviour must not change.

IconLoadTarget keeps a TabIconIndicatorLibSticker in a public final field called imageView. Its constructor parameter has the same name. When the bitmap arrives, the code reads iconSize from that field and halves it for the drawable bounds. It also uses the field's getContext() to get the resources for the BitmapDrawable. Nothing about the object is an ImageView; it is the indicator that owns the tabs. The name probably comes from a generic target pattern, and it makes the sizing comment ("half the indicator's iconSize") read as though it referred to a different object. I'll rename the field and the parameter to indicator. A name like tabIndicator would echo the activity's field, but indicator sits better beside the existing tab field.

The field is public, so every place that reads it must change along with it. I still need to search the project for outside uses of IconLoadTarget.imageView. In StickerLoadCallback I'm cleaning up names the same way. I drop the tabIconIndicatorLibFrame local and its now-unused import, rename listFrame to stickers, and rename the loop variable that shadowed the ListSticker type. This is a pure rename, so a test only needs to confirm that icons still load at iconSize / 2 square and land above the right tab.